The sticker loader relies on a project-local TypeToken and reads its type through a bare field, unlike Gson's standard API. This drifts from the rest of the codebase, which is moving to Gson's real TypeToken and readable method names. The sticker loader should use the standard Gson types, and loading behaviour should not change.

StickerLoader imports json.TypeToken, reads the list type through token.type and passes it to Gson.fromJson. It also builds each sticker URL with MiscUtils.joinPath. The other loaders (MaskLoader, IconLoader) and PrefsStorage are all moving to com.google.gson.reflect.TypeToken and getType(), so StickerLoader has to follow. Otherwise StickerListType would still extend a TypeToken from a package that is no longer in use. I'm swapping the import and calling getType() instead of reading a field. Gson's TypeToken exposes the type only through getType(), so field access won't compile. StickerListType probably needs to extend the Gson class too, and I still need to check that. The path helper is now called MiscUtils.concat, and I'm assuming it takes the same three arguments as joinPath did.

Behaviour should stay exactly the same. Empty data skips parsing entirely. A null parse sends no message, which the existing comment describes. Each sticker's preview is still its url followed by "/thumb.png". A test should feed a sample JSON list and confirm that the parsed ItemSticker names and urls match what the loader produced before, and that empty input produces no message.